Each call to sendRempAccountAddressMessage creates a brand-new Volley request queue bound to the caller's Context. Repeated calls pile up queues and their worker threads, and can hold onto Activities. Calls should share one long-lived queue, so repeated use stays cheap and leak-free.

Right now sendRempAccountAddressMessage calls Volley.newRequestQueue(context) every time. Each call creates a fresh queue, with its own cache and network dispatcher threads, and nothing ever stops it. The queue also keeps whatever Context was passed, which is probably often an Activity. So repeated fire-and-forget GETs leak threads and maybe Activities. The fix is a lazily created static queue, built once from context.getApplicationContext(). I guard it with a synchronized getter so two first calls on different threads can't make two queues. Stopping the queue after each request would also work, but that still pays the setup cost every time, and it is awkward with asynchronous responses.

The listener's behaviour stays as is. I also update the doc comment, which currently says a new queue is made on every call. A test should check that two calls use the same queue instance, and that the queue holds the application context rather than the Context passed in.